The user image loader crashes when an image finishes loading, or fails, after its screen has already closed. Its single network retry also sometimes never delivers an image, and comparing two of these loaders gives wrong answers or crashes. Late results for a closed screen should be ignored quietly. The retry should reliably run. Two loaders should count as equal when they target the same image view.

Today `UserLoadingPicassoTarget` keeps its `ImageView` behind `mImageViewWeakReference` but never checks whether the view is still there. Once the screen closes and the view is collected, `onBitmapLoaded` throws on `setImageBitmap`. `onBitmapFailed` throws too when it reaches for the view's context. So I return early from both callbacks when `get()` is null. The retry has its own problem. It builds a fresh target inline and hands it straight to `Picasso.with(...).into(...)`. Picasso keeps targets only weakly, so nothing holds that anonymous target and it can be collected before the retry finishes. The callers already keep their target alive by storing it as the view's tag. I do the same for the retry target before starting the load, rather than adding a strong field or a static list that would need clearing later.

`equals` currently compares the view with the other object. A view never equals a target, and the call throws once the view is gone. It should instead be true only for another `UserLoadingPicassoTarget` that points at the same view, compared by identity. I still need to check that `hashCode` agrees with this. The book and photo targets share these patterns and get the same treatment. A test should check three things: callbacks on a target whose view was released do not throw, the retry target ends up as the view's tag, and `equals` rejects objects of other types.